The menu screen posts its overlay-visibility events through an EventBus accessor with unclear names (`c_2.a().d(...)`). The rest of the codebase is moving to EventBus's real public API. This screen should do the same, so the event flow is readable and consistent, and behaviour stays unchanged.

Right now `MenuActivity` posts `MainMenuService.OverlayVisibilityEvent(false)` in `onResume` and `OverlayVisibilityEvent(true)` in `onDestroy`. Both go through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what `c_2`, `a()` and `d()` mean when reading the code. Judging from how the same shape is used elsewhere, they are probably the default bus instance and its post method. Other files that use the same bus are being moved to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and to `@Subscribe`. If this activity keeps the old names, it will fall out of step with them.

So I'll switch both call sites to `EventBus.getDefault().post(...)`. I'll keep the event payloads, the true/false values and the ordering relative to the `super` calls exactly as they are. The meaning doesn't change, so the main risk is a wrong mapping: if `d` weren't post, subscribers would quietly stop getting the event. A test should resume and then destroy the activity and check that a registered subscriber receives false and then true. The superclass `e` is still oddly named and needs a separate look.